In the flow layout, a child that wraps to a new row is wrongly counted toward the height of the row it leaves. When that child is taller than everything else in the old row, the next row starts too low, leaving an odd gap, and the measured height is too large as well. Row height and spacing should depend only on the children actually in each row.

Both the layout pass and the measure pass keep a running maximum of the current row's height: rowHeight in onLayout and currentRowHeight in onMeasure. Each folds the child's height into that maximum before checking whether the child overflows the row. When a child doesn't fit, the wrap branch advances top or currentHeight by the row height plus verticalSpacing, and by then that value already includes the wrapping child. The wrapping child ends up inflating the row it is leaving. The fix is to update the maximum only after the wrap check. On a wrap, the row height has just been reset to childHeight, so taking the max again does nothing. Without a wrap, it grows the current row as before.

The change has to go into both methods together. If it goes into only one, onMeasure reports a total height that onLayout doesn't use, and children get clipped or leave slack at the bottom. A test should place a short child and then a much taller child that is forced to wrap, then check two things. The second row's top should equal the first row's height plus verticalSpacing, and the measured height should match where the last row actually ends.